The wrong-question list row misbehaves when rows are recycled. The view-building method returns null rather than the row view it built. An answer view that one row hid or made clickable stays hidden or clickable when it is reused for another question. Each bind should fully reset the row and hand back the view.

The bind method in WrongQuestionRow already resets yourAnswerView's text size to 10 on every call, because the HTML branches enlarge it to 15. It does not reset the other state those branches touch. Some branches attach a ScoreDetailClickListener to yourAnswerView, and the view's visibility can probably change too. A recycled holder carries that into the next question. On top of that, the method ends by returning null instead of convertView, so the adapter probably gets no view for the row at all.

I'll follow the existing text-size pattern. At the top of the bind, before the correct/incorrect branch, I make yourAnswerView visible, clear its click listener and set it not clickable. Each branch then opts back in. That is simpler than adding an else to every branch that doesn't set these. I also return convertView. A test should bind a clickable row and then a plain row into the same holder. It should check that the answer view is visible, has no listener, and that the returned view is not null.